On the logo screen, a failed save can be reported as a success: when the background insert returns no result at all, the listener is still told the save worked. Also, the database-initialisation progress indicator always shows zero instead of the actual progress. Both should reflect what really happened.

In the save task's postTask, the check is currently "backgroundResult == null || backgroundResult != -1", so a null result takes the success branch and calls getListener().onSave(). The comment says only -1 counts as failure, but a null from the background work means nothing was inserted, so it should be treated as failure too. I'll invert it to "backgroundResult != null && backgroundResult != -1", which sends both null and -1 to the else branch, and I'll update the comment to match. Keeping the explicit null check first also avoids unboxing a null Integer in the comparison.

Separately, onProgressUpdate in the database-init task passes a hard-coded 0 to getView().updateProgress, ignoring the values the task publishes. I'll pass values[0]. This assumes every publishProgress call in that task passes at least one value, which I still need to check. Tests should show that null and -1 results do not trigger onSave and that other values do, and that the published progress value reaches the view.